In the business networking friend list, recycled rows sometimes show stale data. A friend with no avatar, name or tags can show the previous friend's picture, name or tags in that row. Each row should show only its own friend's data, or a clean default.

BusinessNetWorkingAdapter's convert uses the `?.let` pattern for the avatar, the name and the labels. So when `avatarUrl`, `name` or `labels` is null, the block is skipped and nothing touches the view. Because BaseQuickAdapter reuses holders, the image view, the `tv_friend_name` text and the `flow_tags` children keep whatever the last bound friend left there. The labels block already clears the tags before adding new ones, but only when the labels are non-null.

The smallest fix that keeps the existing structure is a null branch next to each `let`. It sets `img_avatar` to the `ic_complete_profile_head` placeholder, sets the name to an empty string, and calls `removeAllViews` on the FlowLayout. Rewriting each block as if/else would work as well but would touch more code. The position and company fields probably need the same check. A test should bind a full friend and then a friend with null fields into the same holder, and assert that the avatar shows the placeholder, the name is empty and there are no tags.